Saving the language list in LanguageDataEngine stacks each fresh batch on top of whatever rows the languages table already holds. After repeated refreshes it ends up with stale or duplicated entries. Each save should leave exactly the new list in the table. The code should also build against the current DeviceInfo location.

The save routine gets a writable database from dbHelper, begins a transaction and inserts each ContentValues from the list into "languages", using "lang_index" as the null-column hack. Nothing clears the table first. Every refresh therefore appends, and old or repeated language rows pile up alongside the current ones. The simplest fix is to delete every row from "languages" as the first statement inside the existing try block. Because that is inside the same transaction, a failure partway through should roll back and leave the old data in place rather than an empty table. I prefer this to upserting by some key, since the server list is authoritative and entries that were dropped must go away too. An empty incoming list will now empty the table, which I think is right but worth a check at the callers.

DeviceInfo now lives in com.jb.zerosms.util, so this file's import has to follow it, as LocationDataEngine's does. A test should call the save twice with different lists and assert that only the second list's rows remain.